The notification sound manager no longer matches the rest of the app. Its logging calls that pass a caught exception use an API shape the shared logger no longer offers for throwables. Its check before playing bundled action sounds still reads the old general sound setting instead of the preference that now decides whether action sounds play. The manager should compile against the current logger and preferences again. Caught exceptions should still be logged with their stack traces at the same warning or error level. Asset sounds should play only when the user has action sounds turned on.

Right now this object logs caught exceptions by handing the throwable and a message to `LogConfig.logger.warn` or `LogConfig.logger.error`. It does this when a ringtone title on external storage cannot be read because of a `SecurityException`, when a sound file fails to play with an `IOException`, and in the three catch branches of `playAssetSound`. It also does it in the two Huawei-only guards that build an `UnsupportedOperationException` just to log it, and in the two notification-channel deletion paths. Separately, `playAssetSound` returns early unless `SoundSettings.isPlaySoundEnabled(context)` is true.

The logger in use now probably keeps the throwable-taking variants under their own names, `warnWithThrowable` and `errorWithThrowable`, and plain `warn`/`error` no longer accept an exception as the first argument. I'll confirm that when I open the logger. The other classes being brought in line at the same time, such as the attachment cache and the image loader, use the same renamed calls, so this is a project-wide move. It isn't something local to sound handling. The sound toggle has the same kind of drift. The setting that gates `playAssetSound` now lives in `SoundPreferences` as `isActionSoundsEnabled`, so the early return should ask that instead.

I'll keep every call at the level it has today: warnings stay warnings and errors stay errors, with the same message text and the exception still attached. I'm renaming, not re-leveling. I could drop the throwable and log only the message, which would match the plain methods, but that throws away the stack trace. The cases that need it most are the Huawei misuse warnings, where the exception exists only to capture where the call came from. The control flow around each call stays as it is. The Huawei helpers still return `name` or `false` after warning, the channel-group deletion still returns `groupDeleted`, and `playAssetSound` still swallows all three exception types after logging.

For the preference swap, I need to check whether any remaining caller of `SoundSettings.isPlaySoundEnabled` relies on it also gating this path. If the old setting is still around, it probably means something broader than action sounds. I also need to check that `SoundPreferences` reads from the same stored key or migrates it, so users who turned sounds off don't suddenly hear them again. Any code elsewhere that still calls the old logger overloads with a throwable needs the same rename, and I'll search for those.

A test should pin down that `playAssetSound` does nothing, with no media player created, when `isActionSoundsEnabled` is false, and that it attempts playback when it is true. A second check with a fake logger should confirm that the failure paths, such as a missing asset, report through the error-with-throwable call and receive the exact exception.